The bank card view still reads and writes the bank entry and the edit adapter's view holder through Java-style getter and setter calls. The classes it talks to are now Kotlin with properties, and the related adapter code has already moved to property syntax. This call site should use the same idiomatic property access so that it stays consistent with them and keeps compiling. Behaviour must not change.

BankCard calls bankEntry?.getBankId() and getAccountName() to build itemTexts. It calls getImage() and setImage(image) on the bank entry and holder.getEditView() when it recolours the edit rows in applyTheme. The companion adapter change already moves to property access, with holder.editView and editView?.onSelectionChangeListener =. That points to the entry and holder types being Kotlin classes that expose these as properties. Explicit getter calls either fail to compile or read as inconsistent there. So I switch to bankEntry?.bankId, bankEntry?.accountName, bankEntry?.image, bankEntry?.image = image and holder.editView. I keep the existing null and TextUtils.isEmpty checks exactly as they are.

Safe calls keep their semantics, so a null bankEntry still yields nothing. The null-safe assignment in setImage is simply skipped when bankEntry is null, just as the old call was. I leave the night-mode call NightModeUtils2.getHelper().getTag() alone because its type is separate. It probably still needs a look if that helper is converted too. A test should pin down that itemTexts holds zero, one or two items depending on empty or null bank ID and account name, that the image round-trips, and that applyTheme still recolours the rows.